The snap-up countdown timer view ticks down to zero and then just stops, and nothing outside it learns that the countdown has finished. The group-buy info screen needs to react when the purchase window closes, for example by updating its tip text or state, instead of leaving a frozen "00:00:00". Please let whoever hosts the timer be notified once, at the moment it reaches zero.

Right now the ticker Runnable works out the time left. When left is zero or less it sets running to false, shows zero and returns. Otherwise it shows the remaining time and goes on ticking. The zero branch is the only place the view knows the countdown is over, and that fact never leaves the view. The group-buy fragment already implements ITimerDownCallBack, so the natural contract is that interface's onTimerComplete. I'll keep one nullable field with a plain setter and not add a listener list or a subclass hook. Only one host cares, the interface already exists, and subclasses that override inflateXML still inherit the behaviour.

The call belongs inside the left <= 0 branch, after showTime(0), so the screen reads zero before the host reacts. It has to be null-checked, because existing users of the view may never set a callback. In GroupBuyInfoFragment I register this right after finding the view. A test should check that onTimerComplete fires exactly once when the end time passes, that it never fires while time remains, and that having no callback still ends cleanly. It's probably also worth checking what happens when setTime gives a time already in the past.